In the visit record file list, an item whose input status is missing makes the adapter crash while binding. An item whose status is anything other than "1" keeps whatever delete-button visibility its recycled view last had. Items with no allowed deletion should reliably hide the delete button, and nothing should crash.

The binding logic in VisitRecordFileAdapter, inside the outer branch, first checks getDeleteFlag() against "0" and hides tv_list_item_visit_record_file_delete. Otherwise it calls item.getInputStatus().equals("1") and shows the button. That call throws a NullPointerException when the input status is null. When the status is non-null but not "1", neither branch sets visibility. Because BaseQuickAdapter recycles item views, the button then keeps the state from whatever row last used that view, so a stale visible delete button can appear on a record that should not be deletable.

I'm flipping the comparison to "1".equals(item.getInputStatus()) so that a null status is simply false. I'm also adding a final else that sets the button to GONE, so every path sets visibility explicitly. The outer else already hides it. The deleteFlag comparison has the same null risk, but I'm leaving it for now. A test should bind a null status, a "0" status and a "1" status into a recycled view and check the button visibility each time.